Every call to the test helper that watches damage on an entity registers a new listener on the global NeoForge event bus. These listeners are never removed, so they pile up across the test run and each damage event fans out to all of them. Damage tracking in these tests should use one shared listener, and what tests observe should not change.

Right now hitsOn(target) makes a fresh list and adds a LivingIncomingDamageEvent listener to NeoForge.EVENT_BUS whenever it is called. That listener compares the event's entity to the target by identity and records the source. The bus keeps each listener for the rest of the run. Every test that asks for hits adds another closure, and every incoming-damage event in the whole server then walks through all of them. This grows without bound and couples the tests to one another.

I'll register one listener in a static initializer. It looks the damaged entity up in a static HITS map and appends the source only when that entity is being watched. hitsOn then just computeIfAbsent's the list for the target. That keeps the "from now on" meaning for a target watched for the first time.

The map is keyed by LivingEntity in a HashMap. Lookup therefore relies on LivingEntity's equals/hashCode, probably identity, which still needs a look. Calling hitsOn twice on the same entity now returns the same list with earlier hits still in it, not a fresh empty one. Entries also stay in the map for the whole run. The map isn't thread-safe, so the event and the lookups need to stay on the same thread.

A test should check that a watched entity's list records the damage source it is hit with, and that an unwatched entity records nothing.